In the Huawei pay adapter, the shared counter called `pendingCallbacks` counts callbacks that have already returned, not ones still pending. Its comment says as much. The misleading name invites off-by-one or inverted-logic mistakes when the missed-order restore flow is changed. Give it a name that matches what it counts, with no change in behaviour.

`HuaweiPayAdapter` holds a static volatile int, `pendingCallbacks`, and its comment says it counts async query and verify callbacks that have already come back. `restorePurchases` resets it to 0. Then the owned-purchases success listener, `VerifyResultCallback`, `ConsumeResultCallback`, `ConsumeSuccessListener` and this failure listener each increment it, and the last four compare it against `task.total` to decide when the replay is finished. The name reads like a count of outstanding work, which is the opposite of what the comparisons rely on. I'm renaming it to `returnedCallbacks` and leaving the logic as it is. Flipping the semantics to a decrementing counter would also fit the old name, but that would touch every threshold check and risk regressions. While I'm in there, I'm renaming the local `inAppPurchaseData`, which actually holds the product id, to `channelFid`, the value it ends up stored as.

Every reference has to change together: the declaration, the reset, every increment and comparison, the log strings that print the value, and the argument passed to `replayMissOrders`. The log labels still say "listAsyncFlag", and I'm leaving them alone. Existing tests of the restore flow should pass unchanged. What matters is that the final callback still fires exactly once, when the count reaches `task.total`.